The from-address click handler in ship checkout reaches into the checkout view model and checkout entity through unclear short names and raw fields. It also fetches analytics parameters through a checkout-specific accessor, while sibling listeners use a different one. I want all ship click tracking to draw its parameters from one shared source and to read state through normal accessors. Event names and navigation should stay exactly as they are.

Today the listener reads the checkout entity with checkoutLiveData.d() and reads the address through the public fromAddress field. It sends both ship_change_from_address_click and ship_from_address_click with getCheckoutUuidMap() from the payment view model. Other handlers in this flow pass getTrackingParams() instead, so the same clicks can carry differently built maps. That split is what I want to remove. I am replacing both accessors with a single buildAnalyticsParams() on the view models and switching state reads to getCheckoutLiveData().getValue() and getFromAddress(). I could keep getCheckoutUuidMap and alias the other one to it, but its name ties it to one screen. A neutral builder fits every caller.

The control flow stays the same. The change event fires whenever an entity and a from-address exist, whether or not isComplete() is true. The plain click event fires every time, and navigateToAddress(RouteDirection.FROM) follows. The to-address listener, the next and confirm listeners, and the card and payment back listeners need the same swap. Other callers of the old accessors probably exist and still need a look. A test should cover three cases: a null entity sends one event, a null address sends one event, and a present address sends two events with identical parameters. Navigation should happen in every case.